The RSA key-exchange message encrypts and decrypts the premaster secret through a partial-update call instead of completing the RSA operation. The encrypted key and the recovered secret may therefore be empty or wrong. Both directions should yield a full PKCS#1 result, so handshakes interoperate.

Today ClientKeyExchangeMessage builds an "RSA/ECB/PKCS1Padding" cipher. It calls rsa.update(secret, 0, secret.length) to encrypt and rsa.update(encryptedKey, 0, encryptedKey.length) to decrypt. For a one-block cipher like RSA, update probably only buffers input, so it returns little or nothing. Padding is applied or stripped only when the operation is finalized. The encrypted key we send and the secret we copy after clearKey into master are then not what the peer expects. Calling doFinal on the whole array finishes the block in both directions. RSA is never streamed here, so keeping update and adding a trailing doFinal would only concatenate buffers for no gain.

The same update-instead-of-doFinal pattern sits in ClientHandshakeState and ServerKeyExchangeHandler, so I fix those too. On the server side doFinal can raise IllegalStateException on a malformed block, and that handler falls back to a random premaster. How the decrypt path in this class reacts to such an exception still needs a look. The handler's padding routine also fills with a constant byte where PKCS#1 type 2 calls for random nonzero bytes. A test should check that a 48-byte premaster of the wrong version, and a block without valid padding, produce no alert from the server. It should also check that two paddings of the same data differ and contain no zero padding bytes.